Every screen that calls the web service checks the result with bare numbers: 0 for success, 1 for network error, 2 for server error, and response status 1 for success. Nothing in the code says what these numbers mean, so each screen re-encodes the contract and can drift from it. The checks should read by meaning, with the numeric contract defined once and behaviour left unchanged.

Right now onPostExecute in the dashboard task always dismisses mProgressDialog first. It then treats 0 as success and reads WebServiceHandler.getResponse(). If response.status is 1 it shows the toast, and otherwise it shows response.error in an alert. A code of 2 gives the server error dialog and 1 gives the network error dialog. Any other code shows nothing. The same literals appear in MusicPlayerActivity, ChangePasswordActivity, AudioPartsActivity, OnlineLibraryAudioFragment, AudioFilesActivity, MyProfileActivity and probably elsewhere. Each copy guesses at what WebServiceHandler returns.

I'll have WebServiceHandler own named constants for its return codes, SUCCESS, ERROR_NETWORK and ERROR_SERVER, and have Response own STATUS_SUCCESS. Then I'll replace the literals everywhere rather than adding per-screen constants, which would just copy the guess again. The values have to stay 0, 1, 2 and 1 so behaviour doesn't change. WebServiceHandler's own return statements should probably use the same constants, but that still needs a look. MusicPlayerActivity also checks for code 4, which has no name yet, so I'll leave it alone.

A test should assert the constant values and confirm that each code still produces the same dialog.